Several click, touch and outline callbacks in the app still use placeholder parameter names such as p0, p1 and it. These names say nothing about what the argument is, which makes the listeners harder to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

In ActionClickListener, onClick takes its view as p0. The only place it is read is the else branch, where it goes to WaitUtil.hideKeyboard together with the picker's activity after the dialog is dismissed. The name is probably a leftover from generated override stubs. It is unclear from the name that this is the clicked view, which matters when it is passed on to hide the keyboard. I am renaming it to view and updating that one use. The kind 0 branch casts to LiteratureBlock, and that stays unchanged. The same sweep covers the sibling listeners, touch listeners and outline providers, so the naming is consistent across them.

Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is source-compatible for the override. Named-argument calls into this method need a check, but they are unlikely for a listener invoked by the framework. No test is needed beyond confirming that clicks still dismiss the dialog and hide the keyboard.